The user info screen no longer builds against the current user model. The model stores walking stride, running stride and height as whole numbers, but this screen still reads and writes them as decimals. The screen also relies on two picture-library helpers it does not import. The screen should compile again and keep showing, editing and saving stride and height as before. Without that, users cannot view or change their body profile.

Right now assignmentStride pulls walkingStride and runningStride from LocalDataManager.instance.currUser straight into Float locals, and then turns them into strings for the labels. The option picker parses the chosen value into a Float `striding` and assigns it directly to userInfo.walkingStride or userInfo.runningStride. The height picker does the same with heightCm into userInfo.height. Those assignments only work if the fields are floating point. Since the user model's fields are whole numbers, each of these spots is a type mismatch.

I want to keep the screen's internal arithmetic in Float, because the unit conversion driven by currHeightUnit works on decimals. So I convert only at the boundary with the model: toFloat() when reading the strides, and toInt() when writing a stride or the height. The other option is to make the locals and the parsing integer-based. That would spread the change through the conversion code, and the user model probably gets its values as whole numbers anyway.

The conversions are not free. toInt() truncates toward zero, so a converted value such as 170.9 would be saved as 170. A test should pin down the stored value for both a metric and an imperial selection. It should also check that the labels redrawn by assignmentStride afterwards match what was saved. The two picture-library imports, glideOverride and sizeMultiplier, are probably used by the image-loading code further down the file. I still need to confirm that they resolve from com.luck.picture.lib, and that nothing else here reads these three fields as Float.